The dispute screen never cancels its in-flight send requests. Every send subscribes a new observer, and the activity keeps only the most recent one in a single field. Nothing disposes any of them when the screen is destroyed, so callbacks can still reach a dead activity. All of a screen's pending requests should be cancelled when it is torn down. Help/support and wallet need the same fix.

Right now RaiseDisputeActivity holds a single ConsumerSingleObserver in `disposable`. Each send creates a new observer, subscribes it to the ApiService request on io/main schedulers, and then overwrites the field, so an earlier request's handle is lost as soon as another send starts. The activity does not override onDestroy. That means no observer is ever disposed, and a response arriving after the user leaves still runs the success or failure dispatcher against a destroyed activity. Disposing only the stored field would not be enough, because overwritten observers would still be missed.

I'll make `disposable` a final CompositeDisposable that is created once, add each send's observer to it, and call dispose() in a new onDestroy after super.onDestroy(). That covers every outstanding send, not just the last. Once disposed, the composite disposes anything added to it afterward, so a late send stays inert. HelpSupportActivity and WalletActivity use the same pattern. In WalletActivity both loads and the payout write the field, so they get the same treatment. A test should destroy the activity with more than one request pending and check that neither callback fires.